Swiping a browser tab away should close it, but the tab swipe handler does not build against the standard AndroidX RecyclerView library. It extends a base class with unclear names and overrides methods with unclear names, so the framework may never call it. It also reaches the main activity through a hidden field of the tab listener that source code cannot reference. Swiping a tab left or right should remove that tab. Closing the last tab should bring back the main screen's tab view as before. Dragging to reorder tabs should still be refused.

Today TabDragCallback extends androidx.recyclerview.widget.l_2.d_2 and overrides n, f, l and q, all typed on RecyclerView.b0_2. The comments make their roles clear. n refuses moves. f returns movement flags with no drag and swipe flags 12 (left and right). l just defers to super. q handles a swipe: it takes the adapter position and, if the TabAdapter has a listener, finds Act_Main, counts the tabs, removes the swiped one through tabManager, and calls onLastTabClosed when the count was 1. None of these names resolve against the public library. The activity lookup casts the listener to Act_Main.TabListenerImpl and reads this$0, which javac probably rejects. The same cleanup is happening in neighbouring classes such as VideoListAdapter and Video_Player, so this class has to follow or the build stays broken.

The fix is to extend ItemTouchHelper.Callback and override onMove, getMovementFlags, onChildDraw and onSwiped with RecyclerView.ViewHolder parameters. The flags come from makeMovementFlags(0, 12), so behaviour stays the same. To reach the activity I could give TabListenerImpl an explicit field for its outer instance. That would keep the cast on the listener, though. Act_Main exposes a static mainInstance, which is simpler, so I'll use it and drop the cast. The listener null check stays as the gate. For the count I'll use main.tabAdapter.getItemCount(), and the last-tab action becomes main.slideInTabView(). I still need to confirm that these match what tabList.getCount() and onLastTabClosed were meant to do.

Some edge cases need care. The count must still be read before removeTab, because the "== 1 means the last tab was just removed" logic depends on that order. mainInstance is static, so it could be null or stale if the activity has been destroyed. I need to check where it is set and cleared. getAdapterPosition can return NO_POSITION during layout, and removeTab's handling of that still needs a look. When no listener is set, a swipe still removes nothing, as before.

A test should check the following. getMovementFlags gives no drag directions and swipe left|right. onMove returns false. Swiping one of several tabs removes exactly that position and does not call slideInTabView. Swiping the only tab removes it and calls slideInTabView once.